Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 28, and toast calls pass raw 0 or 1 as durations. Readers have to remember which API level each number means, and linters flag these as magic numbers. The code should express these checks with the platform's named version and option constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

LTSDKUtils has several version gates written with literal levels. getAppVersionCode uses getLongVersionCode when SDK_INT is at least 28. getLocale uses toLanguageTag from 21. The dialog window setup applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from 19 and sets layoutInDisplayCutoutMode to SHORT_EDGES from 28. The logic is right, but each number only means something if you already know the API table. The fix is to swap each literal for its Build.VERSION_CODES name: P for 28, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same values, so the generated checks and lint's API-level analysis do not change. I keep each comparison operator as it is. The window code already uses the fully qualified android.os.Build form, so I use the same form for the constant there and add no import.

The same cleanup has to reach the other classes, and the operators stay as they are there too. The "> 18" checks become "> JELLY_BEAN_MR2". The 14, 29 and 33 gates become ICE_CREAM_SANDWICH, Q and TIRAMISU. Literal toast durations become Toast.LENGTH_SHORT/LENGTH_LONG, which needs the Toast import. getDir's 0 becomes Context.MODE_PRIVATE. No behaviour changes, so there is nothing new to test. A build plus lint confirming that no magic-number version checks remain is enough, and existing tests should pass unchanged.